The chart view is full of bare integers where Android already has names: colours such as -16777216, -1, -65536, -16776961 and -65281, and a touch check against action 0. Readers have to decode each one, and comments were added only to say "this is opaque black" or "0 is ACTION_DOWN". Please make these values read as what they are, so the drawing and touch code can be understood and reviewed at a glance. The chart must look and respond exactly as it does now, and this should match the same cleanup happening elsewhere in the app.

The constructor of ChartView sets up many Paint objects with raw ARGB ints. -16777216 appears for m_backgroundColor, m_paintMA0, m_paintBlack, m_paintWhite, m_paintBottomTickColor and the black volume-text case. -1 is used for m_paintText and the white volume-text case, and -65281 for m_paintMA5. Later, the height-mode line in block mode is drawn with -65536. The trend-line colouring compares the last and previous closes against the first and picks -16776961 or -65536, adding a dash effect when the two comparisons disagree. When the closes are equal, it checks whether m_paintRegionBackground is -16777216 to choose between -1 and -16777216. The touch listener tests getAction() == 0 for a press.

None of this is wrong, but every one of those numbers has an exact framework name. -16777216 is Color.BLACK, -1 is Color.WHITE, -65536 is Color.RED, -16776961 is Color.BLUE and -65281 is Color.MAGENTA, and action 0 is MotionEvent.ACTION_DOWN. Since these are compile-time constants with identical int values, the swap changes no pixels and no comparisons. That includes the equality test against the background colour, which still compares the same int. It also makes two explanatory comments redundant. The comment on m_backgroundColor can shrink to the part that still carries information, namely that drawMAAutoBox compares against it. The "action 0" comment can go.

I use the framework constants rather than rewriting the values as hex literals like 0xFF000000. A hex literal is easier to read than a negative decimal, but it is still a literal the reader has to interpret. Named constants also fit how the sibling list item views are being cleaned up, with LayoutParams.MATCH_PARENT and InputType.TYPE_TEXT_FLAG_MULTI_LINE.

Some colours stay as they are: -14514689, -1884099, -13705711, -11239190 and the translucent 1620021135. There is no Android constant for them, and inventing private names is a bigger design choice than this cleanup calls for. m_paintWhite is set to black today, and its value stays black. I am only renaming literals, not changing which colours are used.

I need to confirm that android.graphics.Color is imported in this file. The code already references Typeface and Paint from that package, but Color may not be listed, and I'll add the import if it's missing. The listener already receives a MotionEvent, so that type is probably imported, but I'll check before relying on the static field. I also double-check each mapping carefully. RED versus BLUE matters, because in the trend branches the two are deliberately swapped between the rising and falling cases. I must not transpose them while editing.

A test should pin the observable colours. After construction, m_paintBlack, m_paintMA0 and m_paintBottomTickColor report 0xFF000000, and m_paintText reports 0xFFFFFFFF. m_paintVolumText should be black when the stored KEY_SETTING_BACKCOLOR is "Y" and white otherwise, including when there is no stored value. For the trend line, a falling last close with a rising previous close should give blue with the dash effect, and the reverse should give red dashed. Equal closes on the default black background should give white. A down event should still record m_iPressX and m_iPressY and clear m_bHeightMode.